Scanning a shared device's QR code from the devices menu's scan option currently just closes the scanner and hands the code back, so nothing happens with it. The user wants that scan to open the subscription form with the scanned host id already filled in, ready to subscribe.

Right now ScanQrCodeActivity, once a frame decodes to text and it hasn't already scanned, builds a result Intent with the "result" extra, sets RESULT_OK and finishes. That fits callers that start it for a result, such as the subscription form's own scan button. AllQrCodeActivity, the menu scanner, inherits this behaviour, but nothing waits on its result, so the host id is lost. I'll move the delivery step into a protected onScanned(text) hook. The base class keeps the current result-and-finish behaviour, and AllQrCodeActivity overrides the hook to start AddSubscribeActivity with the text as "result" and then finish. I prefer this over copying the frame-handling callback into the subclass, because the `scanned` guard and the preview update stay in one place and the hook still runs only once.

AddSubscribeActivity then has to read an incoming "result" extra into add_subscribe_edit on creation. It should leave the field alone when no extra is present. A test should drive the menu path: a blank frame must not finish the scanner, while the share QR opens the form with the device's host id, and subscribing with it succeeds. The existing test for scan-for-result has to keep passing.